The property number chosen in the spinner is never saved for a record. On add it is always written as "-". On update the acco column is left out of the SQL, so a new choice is silently dropped. When an existing record is opened, neither the wing nor the property number spinner shows the stored value; they keep whatever was selected before. Users need the selected property number to be stored on add and on update, and opening a record should select its stored wing and property number. The sibling entry screens have the same gap.

Right now the row loader, getdetailsaspercursor, reads wing and acco from the cursor into the static fields COL_WING and COL_ACCO. It then calls assigndata, which sets only the text fields, so the two spinners never reflect the record. The add path fills COL_ACCO with "-" when it reads the form, and adddata overwrites it with "-" again just before the positional INSERT. The edit path does read spacco into COL_ACCO, but the UPDATE statement's SET list goes from wing straight to ADDRESS and never names acco, so the value never reaches the table. The cause is plain omission at three points: load, insert and update.

For the insert I will take COL_ACCO from spacco.getSelectedItem() in the form-reading step and drop the later reset to "-" in adddata. I will not add a separate assignment near the INSERT, because then the value would be read in two places. The INSERT has no column list and binds 17 values by position, but acco already has its slot there, so the placeholder count does not change. Wing handling on insert is a separate question that I am not taking up here.

For the update I will add "acco = ?" directly after "wing = ?" in the SET clause, and put COL_ACCO at the same position in the bound Object array. That makes 16 placeholders and 16 values. The order is the whole point. If acco goes anywhere else in the array, every later column shifts by one and ADDRESS would receive the property number. I will correct the comment that says acco is not updated. I will also remove the comment near onDateSet that says the spinner value does not reach the table.

For display, assigndata will select both spinners from the static fields, using indexOf on wingarray and proparray. When the stored value is not in the list, indexOf returns -1, which is an invalid position. That happens for "-", for older rows, or for a number no longer offered. Clamping with Math.max to 0 falls back to the first entry. Whether the property list is rebuilt when the wing selection changes still needs a look here. If a wing listener refills proparray after assigndata runs, the acco selection could be reset. The other activities deal with this by reselecting COL_ACCO inside pronumberasperwing, and the same may be needed here.

A side effect is that the duplicate check now compares the real acco value, so it matches on name, phone and property number together, with wing still "-". I will update that comment to say so. If the user leaves the spinner on its placeholder entry, that text is probably what gets stored. getSelectedItem could also return null if the adapter is empty, and that is worth checking. The sibling screens for employees, vehicles and complaints need the same update and load fix. Their getduplicate queries also point at the member table instead of their own, and I will correct those while I am there.

Tests should confirm four things. Adding a record with a chosen property number stores that number in acco. Updating a record with a different selection changes acco and leaves ADDRESS and every later column in its correct place. Opening a saved record selects its wing and property number in the spinners. A stored value that is missing from the list selects position 0 and does not throw.